A main-screen section can never carry floating buttons or the URL patterns it handles. Both fields are typed so that only empty lists fit. Sections should hold real floating buttons and real URL patterns from the config, so these features can work at all.

Today `ConfigSection` declares `floatingButtons` and `handlesUrlPatterns` as `ArrayList<Nothing>`. Its own doc comment admits that Nothing has no instances, so any mapper building a section can only pass empty lists. Whatever the config says about floating buttons or which URLs a section handles is lost. I'll type them as `List<ConfigFloatingButton>` and `List<Regex>`. Regex fits because the V4 mapper already turns external-link URL patterns into `Regex`. I'm choosing read-only `List` over a concrete `ArrayList` because `Config`, `ConfigHeader`, `ConfigWebContents` and `ConfigButton` are moving the same way. `features` stays `List<Nothing>`, fed from `DefaultFeatureList`, since sections have no features yet. I'll also replace the outdated doc comment with one that describes the section.

Every place that constructs a `ConfigSection` needs a look, probably `toSection` in the V4 mapper, so that it passes converted buttons and patterns. So does any reader that relied on these being `ArrayList`. A test should build a section with one floating button and one pattern. It should check that both are kept, that data-class equality takes them into account, and that a pattern matches a URL it should.